The generated WorkingDaysProxy no longer compiles against the current client platform API. The result-parsing argument of ApiService.makeCallNotNull is named differently now, so all four WorkingDays calls (allWorkingDays, createWorkingDays, updateWorkingDays, workingDays) fail on the named argument. The Jackson set call that attaches the "profiles" array also causes a type-inference problem. The proxy needs to build again with its wire behaviour unchanged: same service and method names, same payloads, "profiles" still sent as an array in caller order, and the same result parsing. The rest of the client depends on it.

Today each WorkingDays proxy method builds a JSON payload and calls __service.makeCallNotNull with the service name "WorkingDays", the method name, the packet, true, and a result closure passed as the named argument parse. The platform API now calls that argument parser. The other proxies updated alongside this one, such as ExternalLinkPatternsServiceProxy and CalendarServiceProxy, already use parser = and no longer use handler =. So the job here is to rename the argument at the four call sites. The closure classes themselves, WorkingDaysProxy…ResultClosure1x1, stay as they are, and so do the positional arguments.

The second problem is in the payload builder. __builder_0.__node.set("profiles", array_1) goes through Jackson's ObjectNode.set, which is generic over its return type. Kotlin probably cannot infer that type parameter here because the result is discarded. I want an explicit set<JsonNode> type argument, which means importing com.fasterxml.jackson.databind.JsonNode. I could cast or use replace instead, but the explicit type argument keeps the same call and the same behaviour. "profiles" should still go out as an array, even when it is empty, and keep list order.

Other generated proxies also lean on the reshaped API: FluxId without a type argument, PacketMeta(pushId = …), and renamed makeCallNotNull parameters such as service, method, payload and withRetry. Any remaining proxy that still uses parse, handler or the old meta names needs a look. A test should check that the proxy compiles, and that a call like createWorkingDays serialises "profiles" as an array (empty when no profiles are given, in order otherwise). It should also check that the result closure parses the response the same way as before.